The live ad request service, the listener and validator callbacks, the request result, the ad monitor and the error reporter have been reworked under new names, with one shared service and one way of building request parameters. The widget ad manager still uses the old names, so it no longer builds against them. It should go through the same service and reporting path as the other ad managers, with unchanged behaviour: preload, cancel, success, failure and validation should all work as before. This keeps all ad types on one request and monitoring path instead of several that can drift apart.

Today WidgetAdManager gets its loader from AdCommon.getLiveLoader() in the constructor. In preloadAd it aborts any pending liveLoaderTask, builds a new one and calls exec on it. It builds the task's extra parameters with ErrorReporter.buildRequestParams(request, true). Its callbacks are onRequestFinish, which reads result.getResponse(), onRequestFailed, which logs and records result.getErrorCode() and sends the monitor through ErrorReporter.reportToSystem, and validateResponse, which downloads image assets before the items are stored. Every one of these names has been renamed in the shared service, result, monitor and reporter classes. Because the callbacks carry @Override, the class fails to compile as soon as the interfaces change.

The fix is to move this class onto the new surface, matching what AdSuperCornerManager and WidgetAdController are doing. The loader comes from AdCommon.getLivesService() and runs tasks with start. abort keeps its three-argument form, the same one AdSuperCornerManager uses. Parameters come from ErrorReporter.buildExtraParams(request, true), the AdRequest overload, which with the flag set also merges the request info map. onRequestFinish becomes onRequestSuccess and reads the MediaResponse through getResult(). The failure path uses getError() and setError and reports with reportAdMonitor. validateResponse becomes validate, the name AdSuperCornerManager now implements as well. I could instead keep old-name forwarding methods on AdCommon and ErrorReporter so this file stays as it is. But the other managers are dropping the old names, and two names for the same call is how callers drift, so I'd rather rename here.

One thing to watch is the failure log. It now concatenates result.getError() rather than an error code, so the log text depends on how that object prints. That is acceptable for a warning. I also need to check that the reworked AdMonitor still exposes setError with the type that getError() returns, because AdMonitor has been rebuilt around a JSON record and entries. The log line inside the success callback still says "onRequestFinish", and the comment in validate still mentions onRequestFinish. Neither affects behaviour, but the comment now refers to a callback that no longer exists under that name.

Nothing else in this class should change. setResponseValidator(this), setStat and setRequestId stay as they are, and the success path still walks getMediaGroups the same way.

A test should use a stub lives service. It should check that preloadAd aborts the previous task and then starts the new one with this listener. It should check that onRequestSuccess processes the media groups of the MediaResponse from getResult(). It should check that onRequestFailed sets the result's error on the latest task's monitor and hands that monitor to reportAdMonitor. It should also check that the extra parameters include adtype and the request-info entries.